In the player polling view model, the match fetch reads as a "cache policy" call but takes a value named after the fetch policy type, so the call site mixes two vocabularies. The code should read consistently with its call-site naming while the polling keeps behaving exactly as it does now.

Right now `PlayerPollingViewModel` disposes any earlier subscription and then calls `getMatch(optaMatch)`. It applies the extension imported as `withCachePolicy`, passing `FetchPolicy.ONLY_API`, then maps with `PairSecondMapper` and subscribes with `handleMatchSuccess` and `IgnoreErrorHandler`. The import already renames `withPolicy` to `withCachePolicy`, but the argument still carries the original type name, so the line talks about a cache policy and a fetch policy at once.

I could drop the extension alias and call `withPolicy` directly. I would rather keep the call-site wording and alias the enum import as `CachePolicy`, which matches how the other screens are settling on a local name per file. This is a rename only: the same enum value `ONLY_API` reaches the same function, so the fetch, mapping and error handling do not change. Any other `FetchPolicy` reference in this file still needs a look, because those would stop compiling once the import is aliased. There is no new behaviour to test. A check that the poller still requests `ONLY_API` and that the module compiles is enough.